The messenger's "start new conversation" action does not let me pick a chat member and begin or resume a thread. Starting a new conversation should open a list of members and existing conversations to choose from. The community screens should keep working as before.

To build the chooser I am moving the section list and the icon mapping onto CommunityScreens as one list, sections, and dropping iconFor from the helper file. LoadChatMembersCoroutine also needs to become launchable from DualLaunchAction's kind 0. Once the list lives on CommunityScreens as sections, every reader has to follow. ValueUpdateHandler reads CommunityScreens.entries into a local it never uses, in both the text branch and the number branch. DualLaunchAction's default branch does the same with UiDefaults.defaultList. Each read only touches the list. I will point all three at CommunityScreens.sections rather than keep the old names alive as aliases, which would leave two sources for the same list. The old fields are probably removed elsewhere, and that still needs a check.

The handler's behaviour must not move. Case 0 writes the text before the callback runs, so the callback sees the new text. The number branch stores the callback result's long value, and a non-Number result still throws ClassCastException. A test should pin that ordering and the cast. It should also check that the default branch of DualLaunchAction still launches ScreenActionCoroutine.